The language check in the "what's new" dialog logic builds a full copy of the activity's Configuration just to read the locale's language. That is more than it needs to do and makes the check harder to read. The activity parameter is also named with a single letter. Please simplify the check and give the parameter a clear name, without changing when the dialog appears.

Right now showWhatsNew takes the Activity as a parameter called "a". To get the language it copies the activity's Configuration into a new Configuration object and reads locale.getLanguage() from the copy. The copy is never changed or kept, so constructing it is pointless. I can read the language straight from activity.getResources().getConfiguration().locale and return the same value. Once the copy goes, the Configuration import is no longer used and should go with it.

I'm also renaming "a" to "activity". Because the parameter is used in more than one place, every reference has to follow the rename, including the BurstDatabaseHelper constructor call further down. It changes no behaviour. A Java parameter name doesn't affect callers, so no other files need touching. The force flag, the English-only early return and the property handling stay exactly as they are. A test should confirm that English locales with any country still get the dialog, that other languages skip it when force is false, and that force still shows it regardless of locale.